Storing and reading preferences currently goes through a mix of differently named accessors (putString, put, set, setPreference, get, and a separate AppPrefs). The codebase should use one consistent, typed naming for preference access everywhere, so callers read uniformly and are easier to maintain.

Here the ICC profile manager saves its directory and the RGB and CMYK profile paths through Preferences.putString. Other callers do the same kind of save as put, set or setPreference, or go through AppPrefs with putString, putBoolean and putInt. Reads are just as mixed, with get alongside getString. There is no behavioural problem in this class. The aim is one vocabulary: typed getters and setters such as setString, setBoolean, setInt and getString, so a call site states the value's type and all callers look alike. I am choosing typed names over a single generic put because the typed pairs already exist in the reads.

In this class only the method name changes. The keys "Directory.IccProfiles", "IccProfile.RgbPath" and "IccProfile.CmykPath" stay exactly the same, so values saved earlier still load. The old accessor names have to be replaced in every caller across the project before they can be dropped. A compile across all modules is probably the main check. A small test should pin down that a string saved under a key reads back unchanged.